The base fragment's `flag` field gives no hint of its meaning. It actually marks that a test is underway, so that back, previous and next must confirm giving up first. The field and related unclear local names should read for what they are, so the navigation guard is obvious to maintainers.

In MenuClickListener, the back, previous and next cases each check `fragment.flag`. When it is true, they open the give-up dialog with their own listener: GiveUpBackListener, GiveUpPreviousListener or GiveUpNextListener. Otherwise they pop the fragment or move to the previous or next test. QuestionFragment sets the field to true in initData. BaseFragment declares it as a protected Boolean defaulting to false. Nothing in the name says any of this, so I rename it to `testInProgress` and reword the comment to "while a test runs". This is a pure rename: same type, same default, same checks, so behaviour does not change.

Every reader and writer must move together. That covers the three checks here, the assignment in QuestionFragment, and probably other subclasses or listeners that I still need to search for. While I'm at it, I tidy `titleView3` to `testTitleView` and `ihf` to `inviteFragment`. No new test is needed beyond the project compiling and the give-up dialog still appearing mid-test.